In the group paper correcting list, scrolling can leave a stale highlight on one of a row's two judgement buttons, so a row looks marked that was not. Each row should show only its own item's marking state, whatever the recycled view showed before.

In convert for GroupPaperCorrectingAdapter, when item.rightStatus is above 0, I set a highlight drawable (such as R.drawable.c4 on R.id.it for status 1) only on the chosen button. The other button's background is never touched here. Resetting happens only in the click handlers. BaseQuickAdapter recycles item views, so a view that last showed a highlighted button on R.id.kr can be bound to a row whose status highlights R.id.it, or to a row with no status, and the old highlight stays.

The fix is to always reset both R.id.it and R.id.kr to com.me.maccount.R.drawable.shape_btn_func_border2 before the rightStatus branch. Then only the right button gets its highlight. This also covers rows where rightStatus is 0 or below, which otherwise keep whatever was there. I'm using the same border drawable the click handlers probably use for reset; that still needs a look to confirm. A test should bind a recycled holder from a status-2 row to a status-1 row and to an unmarked row, and check that both button backgrounds match.